The collection tests drive the add-to-collection screen by tapping a button labelled "add music". The button on that screen now shows "添加", so those taps no longer find it. The tests should tap the label the screen actually shows, so they exercise the real add flow again.

In CollectionTest, two tests open AddMV2MusicCollect, wait for "Blue Sky", and then call Media.tap(add, "add music"). The first also taps "Blue Sky" to select it and then waits for the add to take effect. The second taps the add button without selecting anything and expects the "请至少勾选一项" toast and an empty sheet from MediaRoutes.sheetVids. The screen's add control now reads "添加", which matches the Chinese toast text, so looking the button up by "add music" no longer matches anything.

The fix is to change both tap targets to "添加" and keep everything else as it is. I am not changing the activity back to an English label, because the test should follow the real UI. Looking the button up by a view id would be sturdier, but it would mean changing how Media.tap works, which is more than this needs. After the change, the tests should still check both cases: selecting an item and adding it, and adding with nothing selected, which shows the toast and leaves the sheet empty.